The screenshot guide bottom sheet looks up its views and theme by raw numeric resource IDs: the bottom sheet container, the secondary button, and the dialog style passed to the superclass constructor. These literals don't say what they refer to, and they silently break whenever resource IDs are regenerated. The dialog should reference these resources by their symbolic names, so the code stays readable and keeps working across builds. Behavior should stay exactly the same.

ScreenshotGuideDialog now passes 2131821444 as the theme in its constructor. In its setup it calls window.findViewById(2131296864) to get the bottom sheet and give it a transparent ColorDrawable background. It calls findViewById(2131296589) to wire the DmtTextView click listener. The integers are generated resource values. If the resource table shifts, they quietly point at the wrong view or style, and the null check on the sheet would hide the failure. The same 2131296589 value shows up in other dialogs, such as AbstractMsgViewHolder and SubscriptionMoreDialog. So I want one consistent name there too: R.id.secondary_button. The container becomes R.id.design_bottom_sheet and the style becomes R.style.im_bottom_share_dialog.

I import com.ss.android.ugc.aweme.R rather than fully qualifying each use, to match the neighbouring classes getting the same treatment. I probably still need to check that design_bottom_sheet resolves through that R class, since it comes from the material library, and that each name maps to the resource the old number meant. Otherwise this is a silent behaviour change. No logic moves; the gravity, cancel-on-touch-outside and click handling stay as they are. A test should pin down three things: the dialog inflates with the expected theme, the sheet background becomes transparent, and tapping the secondary button still runs its existing handler.